Our stream-rewinding and header-parsing helpers are built on local types: a homegrown buffer pool, rewinder interface and pooled buffered stream. Because of that, they cannot be plugged into Glide's decode pipeline, which expects its own `ArrayPool` and `DataRewinder`. These helpers should accept and satisfy Glide's types directly so they work alongside Glide's registry without adapters.

Right now `BufferedStreamFetcher` implements a local `Rewinder`, and its nested `Factory` builds that interface. Both the constructor and the factory take a local `BufferPool`, which is handed to `MarkableBufferedStream`. The constructor then marks the start of the stream so `rewindAndGet` can reset back to it. Glide's registry cannot accept a `Rewinder.Factory` or hand over a `BufferPool`, so this rewinder is stranded. Wrapping Glide's `ArrayPool` inside the local `BufferPool` would keep two parallel abstractions alive. I'd rather switch the types outright: implement `DataRewinder`, have the factory implement `DataRewinder.Factory<InputStream>` and return `DataRewinder`, and take `ArrayPool` everywhere.

The mark limit and the buffering behaviour stay as they are. Only the declared types move. The same swap has to happen across the other users: `HeaderParsing`, the file-descriptor and byte-buffer parsers, `ByteBufferWrapper` and `PooledOutputStream`. Where those build a `PooledBufferedInputStream`, they should use Glide's `RecyclableBufferedInputStream`. `MarkableBufferedStream` probably needs its constructor retyped too, which still needs a look. A test should register the factory with a Glide `ArrayPool`, read past the start, and confirm `rewindAndGet` returns the stream to byte zero.